The provider for the task settings screen's subcomponent builder no longer compiles. The builder interface now lives in the task feature's `di` package rather than `di.module`, and the implementation classes are dropping their `Impl` suffix. The provider should build again and still return a fresh builder bound to the app component.

Right now `TaskSettingFragmentSubcomponentBuilderProvider` imports the builder interface from `jp.selrerex.android.renew.task.di.module`. Its `get()` instantiates `TaskSettingFragmentSubcomponentBuilderImpl` with the stored `appComponent`. The interface has moved up to `renew.task.di`, so the import has to point there. The implementation in this combine package is also being renamed to share the interface's simple name, in line with the other providers here (task activity, memo, calendar, mail screens).

That shared name causes a clash. The single-type import shadows the same-package class, so an unqualified `new TaskSettingFragmentSubcomponentBuilder(...)` would resolve to the interface and fail to compile. I'll keep the interface imported, since it keeps the return type readable, and fully qualify the combine-package class in `get()`. I'll also fix the Javadoc. The renamed implementation class itself still needs checking.

A test should pin down three things:
- `get()` returns a distinct instance on each call.
- That instance is the combine implementation.
- It is built from the provider's app component.